File helpers are split across two utility classes, FileUtils and FileUtils2. They overlap, and callers mix them: KeychainStore's load() asks FileUtils whether the .nomedia file exists but takes its name from FileUtils2. There should be a single file utility class that every caller uses, so SD card paths, the app directory name and existence checks come from one place.

KeychainStore builds storageDir from FileUtils2.getSdCardRoot() and FileUtils2.appDirName. It checks for b.b and b.w through FileUtils2.fileExists, yet load() calls FileUtils.isFileInExternalStorage and FileUtils.createExternalFile with FileUtils2.noMediaFileName. FileUtils itself reaches into FileUtils2 for the SD card root. So the two classes depend on each other, and every caller has to know which half a helper lives in. I'm moving appDirName, noMediaFileName, getSdCardRoot, recreateFile, createFile, deleteDir and the rest into FileUtils, keeping the same values. FileUtils2 can then go away instead of living on as a forwarding shim. In this file nothing changes except the class name at each call site. storageDir still resolves to the SD card root plus the app directory without its leading slash, and the conditions in load() and getFromBackup() stay as they are.

The other callers need the same rename: AppConfig, AdCacheManager, PluginJalnorenAd, ApkDownloader (whose delete call becomes FileUtils.deletePath), KeychainStoreTest, and probably more. Any FileUtils2 import left anywhere breaks the build. The keychain test should still show that a saved value ends up in com.ralbetec.jalnoren/b.b under getSdCardRoot() and can be read back from there.